The routine that saves an entered test code no longer fits the shared helpers and model it uses. The way the current date is read and the callback used to show the "data saved" message have both changed elsewhere, so this code is out of step. It needs to match them again so the test-code flow builds and still shows its confirmation.

Right now `EnterTestCodeSaveDataCoroutine` reads `model.validate.currentdate` as a property for both `TestDate` and `CreatedOn`. It then shows the saved message through `model.activityCallback!!`, which throws if no callback is attached. The same update happens across the project: entity fields become capitalised, like `TestDate`, `TestCode`, `B1` and `G1`, and the pre-test save calls `getCurrentdate()`. So the date should be read the same way here, through `getCurrentdate()`, and not through a local workaround. Both date fields should take the value in the same way, so they stay consistent with each other.

For the message I route it through `model.alertCallback` instead of the nullable activity callback. Dropping the `!!` probably removes the crash when no activity callback is attached, though I still need to check how `alertCallback` is declared and set on the model. The message is still set right after the insert is launched, not after it finishes, and that ordering stays as it is. A test should check that the saved row's `TestDate` and `CreatedOn` come from `getCurrentdate()`, and that `setActionText` is called on the alert callback with the saved-data string.